The view-binding code in the installation screen, and in the other activities and the photo list adapter, casts every findViewById result to the field's type, e.g. (Button) or (EditText). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The binding should read cleanly without explicit casts and keep exactly the same runtime behaviour.

In initialiseView, every widget is looked up with findViewById and cast explicitly: registerButton to Button; serverUrlInput, userNameInput and serverKeyInput to EditText; the four error views to TextView; the three logos to ImageView. Since findViewById became a generic method whose return type is inferred from the assignment target, these casts add nothing. They are what the IDE flags, and they hide the real logic among noise.

I'll drop the casts and let inference pick the type from each field's declaration. The alternative of introducing view binding or a helper wrapper would be a bigger restructuring than this cleanup warrants. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and that sits inside the same try block as before. The prefill logic, its own inner catch, and the focus-listener wiring after the lookups stay untouched. The project probably needs to compile against an SDK where findViewById is generic. I should confirm the compile SDK level before relying on that.

The same cleanup belongs everywhere the pattern appears: PhotoEditorActivity (including lookups on the inflated popup root view), PhotoListAdapter's ViewHolder, ShowHtmlOutputActivity, ShowFrameActivity, SystemSettingsActivity, GalleryActivity and MainActivity. That keeps the codebase consistent. No new behaviour needs a test. A build that compiles cleanly, plus a quick launch of the installation screen to check the fields still prefill and show their error views, is enough to confirm nothing changed.